The rewards jobs test exercises point exchange and red packets, but a few screen states go unchecked. On opening the exchange screen, nobody confirms the default note names the 0.3% coupon and its 500-point cost. After a red packet is claimed, nobody confirms the packets screen's initial summary. Nobody confirms that the obtained-packets list shows the claimed 8.8 and 5 packets as 已领取 with nothing left 未激活. These are what users actually see, so the test should cover them.

Today RewardsJobsTest opens ExchangePointActivity and goes straight to tapping the 0.5% coupon. It checks only the note that follows that tap, so the note on first entry, before any selection, is never asserted. I add a shows check on note_detail right after followNext, expecting "兑换0.3%的加息券将扣除您500积分". That pins the default selection and its cost text. In the red packet part, the test confirms the 8.8 popup and then moves to layout_five. I assert that the packets screen reads "0" and "我要赚红包" at that point, before switching tabs. The ordering matters, because the check has to land before layout_five changes what the screen shows.

After the activation claim, the balance check proves the server credited both amounts. It does not prove what the list screen renders. So I click irp_btn_red_packet_list, follow the next activity, and read its listview through the rows helper. I assert the text contains "[8.8, 已领取" and "[5, 已领取" and no "未激活". The assertion message is the rows dump, so a failure shows exactly what rendered. This relies on the rows format starting each row with the amount then the status, which I should check against the helper. Other test files are gaining similar coverage, and the app code those checks depend on changes alongside this one.